Across the codebase, variables, fields and parameters of type AppearanceHolder are named "scene". Other names also mislead: a CarView is called "screen", the spawner list is called "taskQueue", and the menu is called "hud". Readers mistake these for scene graphs, screens, task queues or HUDs. The names should say what each thing actually holds, with no change in behaviour, so the rendering and spawner code is easier to follow.

In SceneModel.buildSceneGraph I fetch two AppearanceHolder objects from GameCore.resources using the track's asset ids at indices 1 and 2. They are named mainScene and decalScene. Both get texture blending 228, and the decal one also gets the shared polygonMode. They are then set on trackRoot and decalRoot. Those roots are the actual scene nodes, which is why calling the holders "scene" is confusing. I am renaming them to mainAppearance and decalAppearance. I considered shorter names like "main" and "decal", but that loses the type hint. "appearance" matches how SpawnerBase, EmitterBase, BillboardMesh and SpritePool will name the same type. ResourceLoader.parseAppearance already has a local called appearance, so its holder becomes "holder" instead.

This is a pure rename. Every use in the method has to move together: the two setBlending calls, setPolygonMode, and the two setAppearance calls. Missing one would either fail to compile or quietly point at the wrong holder. The public field SpawnerBase.scene becomes appearance, so any subclass or caller that reads it probably needs a check. Engine.taskQueue becomes Engine.spawners in Engine, Midlet and GameCore. No test should need new assertions. The existing menu and demo tests only rename their local variable, and they should still pass unchanged, which confirms that behaviour is the same.